The generated data-binding classes, LookbackBinding among them, don't follow the ViewDataBinding contract. They tag the root view by hand, reach into ViewDataBinding statically, and expose executeBindings publicly. Some sibling bindings also use unclear short method names. The classes should match what the library expects, so they stay consistent and callers can't trigger a binding pass outside the normal rebind flow.

Right now LookbackBinding's public constructor calls ViewDataBinding.mapBindings with 8 slots and the shared sViewsWithIds. The private constructor clears the root layout's tag and then writes R.id.dataBinding on the view directly. executeBindings is declared public and only resets dirtyFlags under the lock. Writing the tag by hand duplicates what the base class's setRootTag helper probably does, and that helper may handle more cases than a single view. A public executeBindings also lets any caller run a pass that should only come from the rebind machinery. Qualifying mapBindings with the class name is harmless but inconsistent, because the binding inherits it.

I'll call the inherited mapBindings and setRootTag, and narrow executeBindings to protected. The slot count and the order of setTag(null) then invalidateAll stay the same. Narrowing visibility breaks any external caller of executeBindings, so I still need to search for those. The sibling bindings get the same treatment, including renaming c, g and i to their real names. A test should check that DataBindingUtil.getBinding on the root view returns this instance and that hasPendingBindings is true after construction.